The point-rules screen calls its list widget through single-letter methods (`a`, `e`, `b`) and an unclear `xa` divider class. This makes the load-complete and error handling hard to read. It should use the readable EasyRecyclerView API, matching the other list screens being updated alongside it.

Today NewPointRulesActivity adds its divider with `recyclerView.a(new xa(color, 1))`. On completion the subscriber calls `recyclerView.e()`, and on error it calls `recyclerView.b()` after handling the exception. I can't tell from the names what these do. In the sibling screens being changed together (MessageListActivity, MyPointActivity, the study-task activities), `e()` becomes `showRecycler()`, `b()` becomes `showError()`, and `a(...)` becomes `addItemDecoration(...)`. So I apply the same mapping here and swap `xa` for `com.jude.easyrecyclerview.decoration.DividerDecoration`, keeping the same color resource `R.color.color_divider_b` and the thickness of 1.

I could add local wrapper methods with clearer names. But calling the library's own API directly is simpler and consistent with the other screens. I also import `com.chinamobile.qt.R` explicitly, because this file relies on `R` and several of the other screens add the same import.

Behaviour should stay identical: the divider still appears between point rules, the list is shown after loading, and the error view appears on failure. A quick check should confirm both of those states and that the project compiles against the library.